The timer task that drives the sound rate screen has a private constructor plus a second constructor that takes an unused byte argument and only delegates to it. Callers must pass a dummy value. Clean this up so the task is built from the activity alone, with the same timing and tick behaviour.

Today RateTimerTask has a private constructor that takes the SoundRateActivity, and a package-visible one that takes the activity plus a byte it ignores and forwards to the private one. SoundRateActivity builds the task with a dummy (byte) 0 and schedules it on a java.util.Timer every 10 ms after a 1 ms delay. In run(), the task copies the activity into a local, increments tick, and posts a Message with what = 1 to refreshHandler. Both the extra byte and the local copy add nothing, and the odd signature leaks out to the caller.

I'll make the single-argument constructor package-visible, delete the byte overload, and increment tick directly through this.activity. I'll update the one call site in SoundRateActivity. Other callers of the two-argument form probably don't exist, but I need to search to be sure. Behaviour stays the same: tick still goes up on the timer thread before the message is sent. This is not the place to make the tick update thread-safe or to cancel the timer. A test should check that each run() raises tick by one and sends exactly one what = 1 message.